The registration photo screen no longer builds against the project's current shared APIs. It still uses an old navigation-args import, old parameter names for the window-insets helper, for the photo-add action and for the image picker, and an old way to toggle the ready button's spinner. Other screens are being brought in line at the same time. I want this screen updated to the current names so the module compiles again. Behaviour must stay the same: picking, filtering and adding photos, the label's top inset, and the spinner while registration validation is in progress.

This fragment wires several shared pieces. It applies window insets to the label so it sits below the status bar. It listens for two fragment results, "filter_fragment_args" and "multi_filter_fragment_args", and turns them into AddPhoto actions on RegistrationViewModel. It builds an ImageSinglePicker with callbacks that navigate to the single or multi filter screen. It toggles the ready button's loading state from registrationValidation. All of these are called with names the shared code no longer offers, so the file fails to compile.

The fix is to rename each call to the current API, not to add shims or overloads that keep the old names alive. Sibling screens are moving the same way. EmailFragment and FilterFragment switch to androidx.navigation.fragment.navArgs, and EmailFragment and RecoveryFragment switch to the isLoading property. FilterFragment uses adjustMarginTop. The picker test builds ImageSinglePicker with openFilterFragment and openMultipleFilterFragment. Keeping old aliases would leave two vocabularies in place.

The part that needs care is AddPhoto. The old clearList = true on the "single" result and false on the "mutli" and multi-filter results becomes isMainPhoto = true and false in the same positions. I am assuming isMainPhoto = true probably means the photo goes into, or replaces, the main slot, much as clearList reset the list. That is worth checking in the view model, because a flipped boolean here would quietly put photos in the wrong slot. The label keeps its top-only adjustment through adjustMarginTop, in place of additionalTopMargin. The picker keeps this as its host fragment and keeps the same try/catch around navigation, so a second tap after leaving the screen is still only logged. The ready button still shows loading exactly when registrationValidation is IN_PROGRESS, now through the isLoading property instead of setLoading.

Other screens still on the old names, such as AuthSettingFragment's insets and loading calls and its loginData access, change alongside this one. Anything else that fails to compile will point to the rest. For tests, the picker's new test already pins the flow where one pick goes to the crop screen and then reaches openFilterFragment with the cropped square file and isMultiple false. For this fragment, a test should check that a "single" filter result adds the photo as the main photo, that multi results add non-main photos, and that the ready button's loading state follows IN_PROGRESS.